When the daily-needs record's change check hits any error, such as no stored row for the key, it quietly reports "unchanged" and callers skip the alert. Failures should be logged and surfaced as a runtime error, not mistaken for an unchanged record.

Right now dataUpdated looks up the stored row via the cargo collection's "findByPrimaryKey" select. It compares it with the new cargo using dataChanged, and it checks begin and end dates through DcCommonBO. Any exception, including an index error when the array is empty, is caught and turned into false. Callers can't tell "nothing changed" from "the lookup blew up," so alerts get dropped silently. The comment there even says this out loud.

I'll have the catch log through Debug.println with the exception and then rethrow it wrapped in GenericRunTimeException, keeping the message and cause. That keeps the method signature unchecked. I'm not adding a special case that returns true or false for a missing row. The empty-result case now propagates as a failure like any other. The comment needs rewording to match. Callers of dataUpdated probably need a look in case any relied on the swallowed false. A test should check that an empty lookup result throws GenericRunTimeException instead of returning false.